The profile tests cover recording and deleting deals, but nothing yet checks the capital detail screen that opens from the holdings summary. That screen needs covering end to end. Setting a fund limit should ask for confirmation and save it. It should refuse an empty value, and it should refuse a limit below the current holding cost with the exact message. Once a limit exists, the ratio bar should appear. The test should also check the pie chart legend, the profit and K-line dates and MA5 label, the help dialog, and the risk lists, where tapping a row opens that stock. Without this, regressions on the screen go unnoticed.

ProfileTest already drives the profile page through helpers: profile(), page(), recordDeal(), fillDeal(), dialog(), ok() and text(). fillDeal always keeps the add-deal screen's default date and only picks the stock, side, volume and price. For the capital detail screen I need a holding whose history gives predictable K-line dates and a predictable loss. I also need two holdings, so the pie legend and the risk lists have something to rank. One deal on the default date is not enough.

I plan to record 1000 of 600101 at 41.3 through recordDeal, as the earlier tests do. Then I add 1000 of 000404 at 25 on 2025-10-31 from the list's add button. That price is far above the stub's range for that day, so I expect the screen to ask once about the odd price and again about something else. The test accepts both dialogs and waits for the add activity to finish. The total cost is 41300 + 25000 = 66300, which gives me the exact refusal message "资金上限不能低于当前持仓成本66300.0元". It also gives the ratio 66.30% once the limit is 100000.

Rather than a separate helper, I overload fillDeal with an int[] date of year, month and day. The old signature delegates with null, so the existing callers behave exactly as before. When a date is given, the new overload calls pickDate before pickStock. I am assuming pickDate already exists among the helpers; that needs a check. Picking the date first matters, because the stock's price check probably depends on the day.

In the detail activity, row 1 is the pool. Pressing btn_finish with no input should show capital_holding_no_limit_input. A setLimit helper types the value and presses finish, then asserts the confirmation text "确定把资金上限设为…元吗？" and accepts it. With 10000 the refusal appears and user().fund stays null. This shows that the refused limit is not saved. With 100000, layout_ratio_yes appears and fund becomes 100000.0. The PieChart in row 0 should have two custom legend labels, the first starting with 华岳酿造. That name is presumably the stub's name for the larger holding, which I still need to confirm. The K-line row should run from 20251031 to 20251107, and its MA5 label should match a numeric pattern rather than an exact value, because moving averages are brittle to stub data.

The help button should open capital_note_holding_ratio_help. For the risk lists I scroll to the end and collect visible texts with AppRun.texts. Both holdings exceed 20 % of the limit, but only 000404 is down over 15 %. So 000404 appears twice and 600101 once. The last row should be 000404, and clicking its item should start an intent with stock_code 000404. A shot is taken for the visual record.

The edge cases are the empty-limit path, the below-cost refusal leaving fund null, and the split between the 20 % and 15 % thresholds. The risk-list counts depend on RecyclerView laying out every row after scrolling. If texts come only from attached views, a small screen could undercount, so the counts might need revisiting. I also import PieChart, Collections and List for these assertions.